In the map search screen, the code that returns a picked place to the caller still uses null-safe calls on the selected place model, which is probably already non-null at that point. This adds compiler noise and suggests a null case that cannot happen. Two of the comments there are also written in Bengali, so not every maintainer can read them. The behaviour should stay the same; only readability should improve.

When a search result is picked, the screen joins name, adminName1 and countryName into one label, skipping blank parts with Utils.isEmptyVal. It parses lat and lng to doubles, falling back to 0.0 when they are null. It then puts the label and a LatLng into a result Intent under "SELECTED_LOCATION" and "SELECTED_LAT_LNG", sets RESULT_OK and finishes. Every access to geoNameModel goes through ?., and the elvis fallback is written as if the whole model might be missing. geoNameModel is probably non-nullable in this scope, so those safe calls are redundant and the compiler likely warns about them. I drop the ?. on geoNameModel itself but keep it on lat and lng. Those fields can still be null, and the 0.0 fallback must stay. I also replace the two Bengali comments with English ones that say the same thing.

This is not a behaviour change. A non-numeric lat or lng still throws NumberFormatException inside the try, and the existing catch handles it as before. I need to confirm that geoNameModel really has a non-null type here, or the edit will not compile. A test should check that the extras keep the same keys and values: the joined name skips blanks, a null coordinate gives 0.0, and RESULT_OK is returned.